Every call to `build` on the audio player creates a new ExoPlayer and drops the old one without releasing it. Rebuilding many times leaks players, along with their decoders and listeners. The old player should be cleaned up whenever a new one is created.

Right now `createPlayer` builds a renderers factory and a track selector, then assigns a fresh instance from `ExoPlayerFactory.newSimpleInstance` to `exoPlayer`. Nothing happens to whatever instance was there before. The comment in `build` even admits it: each build overwrites the previous reference without releasing it. The orphaned player keeps its renderers and codec resources. It may also keep `playListener` attached, so callbacks from a dead player could still reach this class.

I'll fix it inside `createPlayer` itself rather than in `build`. That way any path that creates a player gets the cleanup. Before the new assignment I call `exoPlayer?.removeListener(playListener)` and then `exoPlayer?.release()`. Detaching the listener first means the release cannot fire stray callbacks. The safe calls cover the first build, when there is no player yet. I still need to check that any existing release path elsewhere handles an already-released instance. I'll also update the comment in `build`. A test should call `build` twice and assert that the first player was released and no longer has `playListener` attached.